Comments in the dispatcher-info code still refer to an exception as "aDU", but the code actually throws RouteMatchException. Readers looking for "aDU" find nothing. The comments should name the real exception, and sibling code should use the same readable names.

In DispatcherInfoFunction, a status that is neither InvalidLicense nor ErrorResponse ends in a throw of RouteMatchException carrying that status. The timing comment further down says such a throw skips the debug log of elapsed time. Both comments call the exception "aDU", a name whose meaning is unclear and that does not match the class used. Someone tracing the error path would search for a type that is not there. I could leave a note mapping the old name to the new one, but naming RouteMatchException directly is shorter and stays correct.

Only the comments change, so the branching, the throw and the elapsed-time logging stay the same. The same stale reference appears in SearchAsyncFunction's null-entry comment, and that file still types its request parameter as "ans". I'll rename that parameter to Request in the apply method, the bridging cast and the import. There is nothing new for a test to check beyond a clean compile. A project-wide search for leftover "aDU" and "ans" references still needs doing.